Several names in the fishing game don't match what the values actually mean. The helper called "weight" feeds the bite delay, the one called "length" gives the depth, and the "bite count" is really a per-unit price. Rename them so the meaning can be read straight from the code.

Right now FishConfig.randomWeight and randomLength return values picked by level. Levels 0 to 3 each get their own range, and any other level falls through to the last branch. The names don't match how these values are used. FishingView stores the depth under catchWeight, maxCatchWeight and weightRate. It keeps the rod and line levels in hook.speed and lineModel.padding. randomBiteCount fills GameApplication.gameLimit, which is really a unit price. I'm renaming these and leaving the logic alone: randomDepth, randomBiteDelay, randomUnitPrice, unitPrice, depth, rodLevel, lineLevel and backgroundFrames. The other option is to keep the names and explain them in comments, as the current hook.speed comment does, but comments drift. Renaming also lets me delete that comment.

Every caller has to follow, including FishSprite and PaintStyle, which need the new fields. That part still needs a look. In this test, only the method references change. The same level/range table, including level 7 taking the last branch, should keep passing unchanged. That shows the rename did not change the behaviour of randomDepth and randomBiteDelay.